CloudMsgTest does not exercise the build as shipped. It writes CLOUDMSG_SWITCH into the cloud config store and then starts CloudMsgManager by hand, so it passes even if the shipped configuration never turns cloud-message polling on. The test should rely on the shipped switch, so that ordinary SDK start has already added the polling task. It should still prove that a cfg message replaces the whole cloud config.

Right now the test acts as if an earlier cfg message had left the switch behind. It calls ConfigManager.writeConfig("CLOUDMSG_SWITCH", "true") and then CloudMsgManager.getInstance().init(context), and only then fetches the task by CloudMsgTask.TASK_NAME and runs it as the timer's tick. So the test is what creates the task. If the shipped config had the switch off, or SDK start did not read it, the test would not notice. I want the shipped CLOUDMSG_SWITCH to be on, which probably means changing the shipped config in another file. The test can then drop both the write and the init call, and fetch the task that SDK start already registered.

That breaks the last check. The test used the cleared switch as proof that the cfg message replaced the whole cloud config, asserting readBoolConfig("CLOUDMSG_SWITCH", false) is false. Once the switch comes from the shipped config, that read probably still finds it on after the cloud store is replaced, whether or not replacement worked. So the proof needs a key that only the cloud store holds. Before the tick I write SPLASH_TIME as "3", and afterwards I assert that ConfigHelper.hasConfig("SPLASH_TIME") is false. If the helper does not exist yet it has to be added. A present-or-absent check is clearer than comparing against a default.

The other checks stay as they are: CloudMsgTicket reaches "2", NOTICE_TIME reads "7", and a "reportLogFile: " log ends with " 5lines". Together they pin down that with only shipped config, one tick handles both the cfg and the cmd message.